When the audio player loads album art over the network, each load leaves its HTTP client's connections open. If the user switches tracks while art is still downloading, the late result can overwrite the new track's art. Loads should release their connections, and only the current track's art should be shown.

Right now the art-loading runnable in AudioPlayer builds a DefaultHttpClient inside the try, fetches cacheURL, decodes the bitmap into bmp, and then always assigns it to mBitmap. Nothing ever shuts the client's connection manager down, so every load leaves its connections open. It also reads cacheURL again when the request is built, and cacheURL can change when another track opens. A slow download for the old track can then land after the new track's load and replace its art.

I'll take a local copy of cacheURL first and create the client before the try, so a finally block can call getConnectionManager().shutdown(). After the try, if the local copy no longer equals cacheURL, I return without touching mBitmap. That is a simpler guard than cancelling the thread. A failed load for the current track still sets mBitmap to null, so message 11 keeps falling back to the default icon. ImagePlayer and HttpPoster get the same shutdown treatment. A test should check that a stale load leaves mBitmap alone, and that a load for the current URL still sets it, or sets it to null when the download fails.